Several tests reach into a pull-to-refresh list's adapter by hand, with the header offset written in as a literal position and a null parent. This repeats the same long cast chain and is brittle. The tests should get a data row's view by its data index, with headers handled automatically and the view built the way the screen builds it.

Today the adoption test in QuestionTest casts the view for R.id.refresh_list to PullToRefreshListView, takes getRefreshableView(), and calls getAdapter().getView(1, null, null). The 1 is a hand-computed offset, the first answer plus one header. It only works while exactly one header is present, and passing a null parent means the row isn't inflated against the real list. FeedTest repeats the same pattern in three places, using 12 and 1. AppRun already has row() and a click helper that add getHeaderViewsCount(), so the natural fix is a matching helper there.

I'll add AppRun.rowView(screen, id, index). It takes a data index, adds the header count, and passes the ListView as the parent. Callers then pass 0 here and 0 or 11 in FeedTest, the same indexes they already use with row(). The tests should still click caina and ganxie on the first answer and see bAdopt become "1". That confirms the new index points at the same row as before.